Tests built on the shared app test base can only check which activity the app asked to start. They cannot open that screen with the intent the app actually sent, and they cannot begin as a user who is already logged in against the stub server. Screen-to-screen flows and logged-in screens therefore go untested. The base should support both, so tests exercise real navigation and real sessions.

The base class already has a helper that waits, via waitFor, for nextStartedActivity to return something and then gives back only the component's class name. That shows which screen the app meant to open, but the Intent is thrown away, so extras the app passed cannot reach the next screen. I want a companion helper that waits the same way, asserts with assertEquals that the started class matches the expected one, and then builds that activity with Robolectric.buildActivity, passing the captured Intent and calling setup(). Returning the typed activity lets a test go on interacting with it. Building from a fresh Intent instead would miss exactly the bugs where the app forgets an extra. Adding this needs imports for assertEquals and Robolectric.

For a logged-in start, going through the login UI in every test is slow and off topic. The stub server's store can log a mobile number in directly, with an empty second argument, and hand back a Store.User with a token. I will take the lock on server.store while calling it, because the stub server probably touches the store from its own thread. Then I put the token into RequestNet.token, which is probably where the app keeps it, so the app's requests carry it. This needs the Store import. Tests should check that a follow with the wrong class fails, and that requests made after loginAs are seen by the server as coming from that user.